The screen bot window touches JavaFX controls from background task threads. This happens when a file is picked with Browse, when a scan fills the application combo box, and when a screen is recaptured. The result can be an IllegalStateException from being off the FX Application Thread, or UI updates that fail in odd ways. Also, when any of these background tasks throws, the busy indicator keeps spinning and the buttons stay disabled, so the user has to restart. All UI updates should happen on the FX thread, and a failed task should leave the window usable again.

Each of these actions currently builds a JavaFX Task and starts it on a plain Thread. Inside call(), the browse task sets txtBrowse's text and visibility directly. After driving desktopBot, it also calls updateAutoCompletion, enableCreateUpdate, stopIndicator, updateAppName and bindValidator. The scan task assigns items to comboApplication and enables and shows it before it reaches its Platform.runLater block. The update task sets btUpdateScreen's disable state directly. All of this mutates scene-graph nodes from a worker thread. JavaFX does not allow that, and it is the cause of the exceptions and flaky behaviour.

The fix is to push every control mutation into Platform.runLater while the slow desktopBot work stays on the worker thread. For browse, the text field update moves into one runLater, and the post-processing block moves into another. Keeping that block together matters. The existing comments rely on ordering: updateAutoCompletion fills the name field before updateAppName parses it, and the second enableCreateUpdate, reached through updateAppName only when the name matches SCREEN_OBJECT_PKG_REGEX, has to see isInProgress false after stopIndicator. Running them in sequence inside one runLater keeps that ordering. For the scan, I only need to move the setItems, setDisable and setVisible calls into the runLater that already exists. For update, the button enable goes through runLater. stopIndicator already seems to enqueue its own work, judging by the comment about it being "queued", so I leave that call where it is. That is worth a quick check.

The other gap is failure. If startDriver, extractScreenSource or reCaptureCurrentScreen throws, call() exits early and nothing stops the indicator. I could wrap each call() body in try/finally, but that would run the cleanup on the worker thread, which is the problem I'm fixing. Task.setOnFailed handlers already run on the FX thread, so they suit recovery better. Browse and create get a handler that calls stopIndicator then enableCreateUpdate, so the buttons are re-evaluated once isInProgress is false. Scan only needs stopIndicator. Update calls stopIndicator and re-enables btUpdateScreen.

Edge cases: if the browse task fails after the first runLater has already been queued, the path text still shows. That is acceptable. The scan's items list is built off-thread and then handed to the FX thread. It is not touched afterwards, so that is fine. A failure that occurs inside a runLater body will not reach onFailed, because the task itself has already succeeded. That is a limitation I accept.

Tests should pin down a few things. No control is mutated off the FX thread, which can be checked by running with a thread assertion or through TestFX. After a forced exception in desktopBot for each task, the indicator stops and the relevant buttons are enabled again. On a successful browse, the app name fields still parse correctly from the auto-filled name.